The shared fields in BaseChannelFragment have names that no longer match what they hold, and that makes the channel fragments hard to follow. emptyView is the add-to-favourite panel, titleText shows the language name, countText is the add-to-favourite label, and lastCategory is a packed key that holds both category and item position. Each field should be renamed to say what it is, across every fragment that uses it, with no change in behaviour.

Every channel fragment gets the same views in its setup code. tv_favd_c is stored in emptyView, tv_language_name in titleText, and tv_add_to_favourite in countText. Each one gets a click listener. None of these is an empty view, a title or a count. lastCategory is worse: MusicFragment and LiveTvFragment put the category in the high 16 bits and the row or channel position in the low 16 bits. They read it back with a 0xFFFF mask and pass it to the adapters' playing and selection calls. RadioFragment resets it to -1 in onResume to mean that nothing has played. A name that says "category" invites someone to compare it straight to currentCategory, and that would be a bug.

I'll rename the fields: emptyView to addFavoritePanel, titleText to languageText, countText to addFavoriteText, and lastCategory to playingKey. Then I'll update every use in RadioFragment, MusicFragment, LiveTvFragment and VodFragment2, plus the comments that describe the bit layout. I'm keeping the packed int and not splitting it into two fields, because the adapters take the packed value and the change should not affect behaviour. The -1 sentinel and the rule that positions stay below 65536 carry over unchanged.

The declarations probably live in BaseChannelFragment and need the same renames. I still need to search for any other subclass, or an onClick handler, that refers to the old names. The compiler will catch any I miss. A test only needs to confirm that next/previous wraparound and the onResume reset act as before, for example that a playingKey of -1 followed by "next" still selects 65536 % size.